The biometric callback class refers to helper types by package names that don't resolve in the project: `runtime.Unit` and `internal.ViewChecks`. This keeps the biometric module from compiling. The rest of the module is being moved to the standard Kotlin runtime and coroutine classes, and this callback should use them as well. Its error and success forwarding must behave exactly as it does today.

`AuthCallback` forwards `BiometricPrompt` outcomes to a single `onResult` transform. For errors, it checks the code against `BiometricChallengerImpl.SUPPORTED_ERROR_CODES` and maps it to a `BiometricErrorCode`. On success, it invokes the transform with `BiometricSuccess.INSTANCE` and does not pass on the `CryptoObject`. The only problem is in the dependencies. It imports `runtime.Unit` and calls `ViewChecks.checkNotNullParameter` from `internal`, and those names don't line up with the real Kotlin runtime. `BiometricChallengerImpl` and `IssueChallengeCoroutine` are already switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file needs to match them.

The fix is a plain substitution. I import `kotlin.Unit` and swap each `ViewChecks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`, keeping the same argument names, "errString" and "result". That preserves the exact exception message when a null slips through. I'm not touching the error-code mapping, the comments, or the success path.

`functions.Transform` still resolves, so it stays. It probably still needs a check that its generic shape fits `kotlin.Unit`. A test can pin down two things. A supported error code should produce the same `BiometricErrorCode` as before. A null `errString` should throw with the parameter name "errString".